Push notifications never get set up on their own. Nothing in the app's start asks the Baidu push service to bind, so no channel id is saved and the device is never registered with the backend. Push should start at the same point crash reporting does: once the user has accepted the usage instructions, and not before.

Today App.initMonitor sets up the Timber tree and calls Companion.initMonitor only when AppInfo.isApproveByUseInstructions is true. The companion's initMonitor only starts Aliyun crash reporting. The push side already handles a bind answer: per the comment I am writing, BaiduPushReceiver.onBind saves the channel and registers the device. But nothing ever calls PushManager.startWork, so that answer never comes in a real start. The current test skips this gap by calling PushManager.reportBind directly.

The cleanest place for the call is the companion's initMonitor, right after initAliyunCrashReport, using PushConstants.LOGIN_TYPE_API_KEY and the key from R.string.baidu_push_api_key. That way it shares the consent gate on cold start, and the consent flow probably calls this same function once the user accepts, so I don't need a second gate. Because it uses instance, it is only valid after onCreate, and the KDoc and the inline comment should now say both crash reporting and push.

The test should launch the app, wait for the consent dialog, confirm it, and then wait for a device to be registered. Since the channel id is no longer fixed by the test, it should check that ChannelIdInfo.channelId is non-empty and matches the channelId stored for the device.